ApiManager and ApiManager2 each build their own OkHttpClient and Retrofit, with the same timeouts, Gson and RxJava 2 setup. They differ only in the cookie interceptor. That duplication lets the two drift apart. One shared way to build the client is wanted, and tests should be able to use it.

Right now ApiManager.init builds an OkHttpClient with a 10-second connect timeout, a 15-second read timeout and a SaveCookiesInterceptor made from the application context. It then wraps that client in a Retrofit with the Gson converter and the RxJava 2 call adapter. ApiManager2.getService repeats the same builder chain with an AddCookiesInterceptor, rebuilding whenever the first URL from AppRepository changes. Any change to timeouts or factories has to be made in both places.

I'll pull the chain into a package-private static build(url, interceptor) on ApiManager that returns the Retrofit. init then just assigns its result. I pass the interceptor in as a parameter rather than picking it inside build, because the save and add interceptors are the only real difference between the two. ApiManager2 calls the helper and drops its now-unused OkHttp, TimeUnit and factory imports. The null and URL-change check there stays as it is. Tests should confirm that both managers still reach the panel and that cookies saved by one are sent by the other.